The handicap bet panel on the soccer screen misbehaves in three ways. The odds slider sometimes stops one step short of the top odds, or opens one step below the current odds, because of how odds turn into slider positions. After the panel is reset, the previous home/away/tie pick is still held, so the next bet can carry a side the user never chose. The balance label shows only the currency, not the amount. The panel also has to follow the session's move to a new package and its new account and wallet balance fields.

The panel turns odds into slider steps of one hundredth. It sets the maximum from (endOdds - beginOdds) * 100 and the progress from currOdds * 100 - beginOdds * 100, and both results are cast to int. The new listener maps a progress value back as beginOdds + progress / 100f, so the two directions need to agree exactly. Float arithmetic breaks this. A difference that should be 15 hundredths can come out a hair under 15, and the cast truncates it to 14. The user then cannot reach the end odds, or the thumb starts one step low and the odds label jumps when it is first touched.

I will use Math.round for both values instead of the cast. The inputs are always meant to sit on hundredths, so rounding to the nearest step is right. Truncation is right only when the error happens to be positive. Math.round on a float returns an int, so the SeekBar calls need no further cast. I can see an edge case: a current odds value below beginOdds would still give a negative progress, as it does now. Probably the SeekBar clamps that, but it is worth a look at the callers.

The reset() doc says outright that selectedTeam keeps its value, and so do currentOdds, handicapLabel and match. The chip buttons and the texts clear while the pick survives, so the panel looks empty but is still armed with a side. I will set selectedTeam to 0 alongside chipAmount and change the doc to match. currentOdds, handicapLabel and match stay as they are, since the next setup call supplies them. I still need to check that 0 is the "no pick" value wherever selectedTeam is read before a bet goes out.

In updateBalance the label is set from the account's currency string, and the balance field gets the numeric amount. A live account overrides both. The session now lives in the session package and exposes accountBalance, which is always present, and walletBalance, which may be null. I will take amountText and amount from accountBalance, let a non-null walletBalance override them, and put amountText on the label. The empty catch stays, so a failure still keeps the previous text. Match moves to the model package, so its import changes too. I should search for other readers of the old account and liveAccount fields.

A test should pin down four things. With begin and end odds whose float difference lands just under a whole step, the maximum equals the intended step count. Setting the current odds equal to the end odds puts the progress at the maximum, and the odds label reads back the same value. After a pick and reset(), selectedTeam is 0 and the chip amount is 0. The balance label shows the wallet's amount text when walletBalance is set, and the account's when it is null.